When the store hides a variant's stock level, the server returns no quantityAvailable for it, and the app's cart flow breaks on that variant. A line whose stock is hidden should still appear in the cart with its title, options and price, and checkout should proceed.

Everywhere the app copies a variant into variantData (DashboardActivity, DashboardPresenter, and the cart refresh, update and add paths in CartPresenter), it calls getQuantityAvailable().toString(). That assumes the server always returns the quantity. When the store hides inventory, the field is null, so this throws. One comment in CartPresenter already says so. I want to treat a missing quantity as 0. I use String.valueOf over a null check rather than dropping the field, because later code runs Integer.parseInt on getQuantityAvailable() and needs a number. The same goes for setActualQuantity on the paths that set it.

An edge case: with 0, a variant that is availableForSale "true" falls into the existing "treated as pre-order" branch. That is probably acceptable, since the store still sells it. Other toString calls, such as getCurrentlyNotInStock, still assume non-null and still need a look.

The test adds the tee, marks the S / Black variant's stock hidden, and checks two things. The cart must show the title, "S / Black" and "Rs. 1,800.00". Checkout must reach InformationFragment.